If sharing is stopped while the engine is still starting up, the engine can end up running anyway. The stop runs, clears the status and calls the native stop, but the startup that is still in flight then finishes and starts the engine. A stop should always leave the engine stopped, with no status shown, no polling and no error message, however early it arrives.

Today start sets `started`, stores the context and launches a coroutine on `scope`. That coroutine prepares the data directory and the rest of the startup, sets `_status`, and calls `startPolling()`. stop cancels `pollJob`, clears `started`, and launches a coroutine that calls `NativeApi.stop()` and then nulls `_status`. Nothing links the two coroutines. If stop arrives during startup, its native stop can run before the startup has launched the engine. The startup then finishes, so the engine runs and a status and polling appear after the stop. A plain boolean check inside the startup would not close the gap, because the native start can be in progress when the flag changes.

I plan to keep the startup Job in `startJob`. stop will cancel it, and its coroutine will `join()` that job before calling `NativeApi.stop()`. Any engine the startup manages to launch is then stopped afterwards. Cancellation is delivered as a `CancellationException`, which the generic `catch (e: Exception)` would otherwise take as a failure. So I catch it first and rethrow it, with no error text. The failure branch resets `started = false`, and I skip that on the cancel path, since stop already clears the flag. A test should destroy the service right after launch, wait a while, and then check that the status is null and `NativeApi.status()` reports the engine is not running.